The main activity no longer builds against the rest of the app. It still imports its fragments, `SessionManager` and `AppUtils` from packages that no longer hold them. It also calls fragment-transaction and Picasso request methods through short, unclear names that do not match the AndroidX and Picasso APIs the project now uses. The nav menu's layout manager is also built without a context. The activity should compile and work as before: it swaps screens in the fragment container, lists the nav menu vertically, and shows the profile picture at 50 by 50 with the no-image icon as fallback.

Right now `MainActivity` pulls every screen fragment from `app.core.main.fragment` and `SessionManager` from `app.core.main`. The fragments it needs are `HomeFragment`, `ProfileFragment`, `ReportFragment`, `ReportFragment2` and the rest. `AppUtils` comes from `common.base.ui.utils`. The sibling fragments I am moving to standard APIs already import `app.main.SessionManager` and `app.util.AppUtils`, and they sit in `app.fragment`. So the activity points at locations the rest of the code has left. The menu types under `app.core.main.menu` are a separate question. I leave those imports alone and only check that they still resolve.

The method bodies have the same mismatch. `replaceFragment` calls `transaction.h(...)` and then `transaction.e()` on a `FragmentTransaction`. The profile image code calls `a()`, `e(...)` and `b(...)` on a `RequestCreator`. These names are unclear and do not exist on the AndroidX or Picasso types this file imports. I map them the way `ProfileFragment` now does for the same request. There, `a()` becomes `centerCrop()`, `e` becomes `placeholder` and `b` becomes `error`, and both drawables are `icon_no_image`. The transaction pair maps to `replace` into `R.id.frag_container` followed by `commit()`. That matches the comment that picking index 0 after a menu rebuild resets the screen to Home: each selection must swap out the current fragment, not stack a new one on top.

The layout manager call is a plain bug. `new LinearLayoutManager(RecyclerView.VERTICAL, false)` has no matching constructor, so it needs the activity as its context. `ServiceManagementFragment` does the same thing by passing `getActivity()`. The orientation and the `reverseLayout=false` flag stay as they are.

I could keep old-style wrappers alive so the short names still resolve, but that spreads unclear names further. The sibling fragments are all moving to `onCreateView`, `getActivity()`, `Response.Listener` and so on. Using the real API names here keeps the activity consistent with them and readable. I keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because asynchronous commit is the expected drop-in and I don't want to change timing. I also keep the explicit call order `resize(50, 50)` then `centerCrop()`, since Picasso's center crop relies on a target size.

Edge cases: `replaceFragment` can be reached from menu clicks after the activity has saved state. A plain `commit()` may complain then, and that probably needs a look at the callers, not a change here. The profile picture path may be empty. `ProfileFragment` reads it with an empty default, and how Picasso treats an empty path in `load` is worth checking before relying on the error drawable to cover it. The click listener `onProfileClick` and the `into(profileImageView, null)` call stay unchanged.

Beyond this file, everything these imports name has to exist where I point: `app.fragment.*`, `app.main.SessionManager` and `app.util.AppUtils`. `NavMenuAdapter` and the menu classes need to keep their current packages. A test should pin down several things. `replaceFragment` must leave exactly one fragment in `frag_container`, and rebuilding the menu must show `HomeFragment`. The menu RecyclerView must get a vertical, non-reversed `LinearLayoutManager`. The profile request must use a 50 by 50 center-cropped load with `icon_no_image` as both placeholder and error. Above all, the module must compile.